Creating a sibling node in a path-based hierarchy fails with a NullPointerException whenever one of the existing sibling or child records has no path value set. That can happen with partially initialised or imported rows. The action should skip records without a path. It should still pick the sibling with the greatest path from the rest and still find the same-layer siblings under a given path prefix. This matters because one incomplete row currently blocks users from adding any new sibling in that part of the tree.

The action in ChildNodePathHierarchyCreateSiblingMgrAction looks for the sibling with the largest path in two loops. Each loop reads an IPathHierarchyInfo from the row through CmpUtil.setPropertyName(propName).getPropertyInfo2 and compares item1.getPath() against a running maxPath that starts at "". The comment notes that paths compare as strings and that any non-empty path beats "". getMaxChildSiblingDatas and getMaxSiblingDatas build a Predicate on IPathHierarchyInfo that calls p.getPath().startsWith(path), and pair it with a predicate on layer. In all four places getPath() is dereferenced directly, so a null path throws the exception and the whole action fails.

I want the smallest fix that keeps the ordering the same. I'll guard each dereference with a null check, which drops pathless rows from both the max search and the prefix filter. I could instead treat null as "" or fill in a default path. Treating null as "" changes nothing for the max search, because "" never beats the starting value, but it hides intent. Filling in a default would invent hierarchy data. A short-circuit null check in the existing conditions is plain and changes nothing for rows that have a path. One edge case: if every sibling lacks a path, maxData stays null, as it does today for an empty collection. The code after the loops presumably already copes with that because of the empty case, but I should check that it does. The layer predicate compares with == against an Integer. I'm not touching it here, though it probably deserves a separate look.

Tests should cover a sibling collection that mixes null-path rows with normal ones, where the action must pick the largest non-null path and not throw. They should cover prefix filtering where some child rows have null paths, and a collection where every path is null, to confirm the null-result handling downstream.